When a user submits a name in the edit-name dialog, the result listener also tries to find and dismiss the dialog. Closing the dialog should not be this caller's job. The dialog should close itself on submit, consistently for every caller, and the listener should only hand the result on.

Right now the fragment result listener registered under TAG in EditNameHelper does two things. It looks up the fragment with that tag in the activity's FragmentManager, and if that fragment is a GenericTextInputDialog$GenericDialogFragment it calls dismiss. Only after that does it pass the deserialized GenericTextInputDialog$Result to listener.onTextInput. This puts dialog lifecycle handling in the caller, and it relies on the dialog having been shown under the same TAG. Every other user of the generic dialog probably has to copy the same lookup, or leave the dialog open.

I want the listener to forward the result and nothing else. The dialog fragment should dismiss itself when it posts its result. I prefer that to adding a shared dismiss helper, because the dialog is the one that knows when input is finished. The change to the dialog lives in GenericTextInputDialog, and I still need to check other callers for similar dismiss logic that would become redundant. A test should confirm that the dialog is gone after submit and that onTextInput gets the result exactly once.